The main login screen observes the shared login view model with the activity as lifecycle owner. When the user navigates away from this fragment and back, observers pile up and keep updating a destroyed layout, which wastes work and can misbehave. Observation should follow the fragment's view lifecycle so that each view gets exactly one set of live observers.

The fragment subscribes to four LiveData fields on loginViewModel: getSearchQuery, getPhoneNumber, getBusy and getInProgress. Each call passes requireActivity() as the owner. This runs while the view is being set up, and the view can be created many times while the activity lives on, for example after going to the back stack and returning. So every recreation adds another observer that the activity's lifecycle does not remove until the activity is destroyed. The old observers still hold the previous layout and call setIdText, setPasswordText, setResetLinkVisible and the busy handling on a view that is no longer shown. They also keep that view alive.

My fix is to pass getViewLifecycleOwner() in all four calls. LiveData then drops each observer when the view is destroyed, and it replays the latest value to the new observer when the view comes back. The fragment's own lifecycle would not help here, because it outlives the view in the back-stack case. This is only valid if the setup runs after the view exists, which it does here since it touches layout. A test should navigate away and back, then change each LiveData value once and check that each observer fires exactly once and acts on the current layout.